The paged game list keeps asking the server for pages beyond the last one whenever the user scrolls to the bottom, even after every page has arrived. It should stop requesting once the final page is in. Separately, if a page fails to load after the screen has closed, showing the "加载更多失败" toast can crash because the fragment has no activity. That case should quietly do nothing.

Right now innerLoadingGame only checks isRequestMore() before calling loadingGame(mCurPage, this). When onResult accepts a page it increments mCurPage, but nothing compares that to mTotalPage. So once the list is complete, every scroll to the end sends one more request past the last page. The fragment already has isLoadingEnd/setLoadingEnd, so I'll use that state. After mCurPage++ in onResult, I set loading-end when mCurPage > mTotalPage. In innerLoadingGame I refuse to start a request when loading has ended. Putting the guard at the request entry is better than checking pages in the scroll handler, because every path into loading goes through innerLoadingGame. A list with a single page must end after its first result.

For the failure path, onLoadFailed posts a runnable that calls Toast.makeText(getActivity(), …). After the activity is destroyed, getActivity() returns null. I'll skip the toast in that case but still call mGameListView.onAddMoreComplete() so the footer state resets. The test should load the one-page category, scroll to the end, and assert that isRequestMore() stays false. It should then destroy the activity, deliver a failed onResult, and idle the main looper without crashing.